The processing-jobs test suite does not check that the Realized Trades job matches lots FIFO by trade date rather than by the order trades were entered. If a trade dated earlier is entered after a later-dated one, its trade number is higher, and a sell should still close the earlier-dated lot. Nothing guards this today, so a regression to matching by trade number would go unnoticed. I want a test that enters trades out of date order for a fresh account, runs the realized-trades job, and confirms that the oldest trade-date lot is the one closed.

The test class seeds shared reference data in a static `seed` method: currencies, conversion rates for `day1` and `day2`, an instrument on a FIFO realized-match code, an exchange, a firm, a special commission, a trader and two accounts. Only some of these are kept in static fields. The instrument, exchange, firm and special commission ids are local `String`s inside `seed`, so no later test method can use them. The existing tests use `acctA` and `acctB`, with job-specific checks such as the general-ledger rows for sources 'EG' and 'RT'.

What I need to cover is FIFO ordering when trade-date order and trade-number order disagree. For that I have to book new trades on the same instrument, exchange, firm and special commission, so `instr`, `exch`, `firm` and `spc` must become static fields next to `tag`, `day1` and the rest. The change inside `seed` is only to assign those fields in place of declaring locals. The values do not change, and the other seeded rows keep working as they do now.

I will not reuse `acctA` or `acctB` for the new trades. Those accounts already carry the positions the earlier tests assert on, and extra trades there could change their realized or GL results depending on run order. So the test creates its own account C with an `AccountMaster` insert that follows the existing pattern, using code "PC"+tag and number "C"+tag. It also creates a single-account allocation scheme: an `AllocSchemeMaster` row for instrument type 2 that is not futures-equivalent, plus an `AllocScheme` row giving account C 100% (percentage 1). The `AllocScheme` RecKey2 is tag+"3" so it does not collide with other seeded keys. I need to check that the `allocate` helper takes this argument order (trade number, side, quantity, price, trade date, settle date, instrument, exchange, firm, special commission, scheme) and that the column names match the schema. Settlement is `day2` plus two days, worked out with `LocalDate`. I probably need to confirm that `LocalDate` and `Arrays` are imported.

The trades are entered in a chosen order. First PO1, a buy of 3 at 100 dated `day2`. Then PO2, a buy of 3 at 90 dated `day1`. Then PO3, a sell of 3 at 110 dated `day2`. Because PO2 is entered after PO1 it probably gets the higher internal number, yet its trade date is older. A correct FIFO-by-trade-date match pairs PO3 with PO2. Matching by entry order would pair it with PO1. The quantities are equal so there is exactly one realized row and no partial lots to read.

I run job 430 the way the other job tests do. The `ComContainer` uses list type 2, the account list holds only account C, and the date list comes from `pIF.getProcDateRange(day1)`. I am assuming that range reaches `day2`, which the earlier jobs that use both dates suggest, but it still needs a look.

The test should pin down the whole result for account C. There should be exactly one visible `RealizedTrade` row (`IsRecHidden = 0`), with buy number PO2+tag, sell number PO3+tag and quantity 3, checked through the existing `rows` helper as one joined string. Checking the full set of rows also fails if a second spurious match appears.